The service-review screen in PublishServiceFragment has a few sloppy names. The field holding the product image URL is misspelled ("Pruduct"), the factory method's image parameter uses snake_case unlike every other parameter, and the star rating read in publishComment sits in a variable called "pro" that says nothing about what it holds. Anyone reading or grepping this fragment trips over these names. Please clean them up so the names say what they hold and follow the usual Java conventions. Behaviour must not change: the same arguments are passed, the same image is loaded, and the same rating is submitted.

Right now PublishServiceFragment stores the product image URL in a field named mPruductImage. It fills that field from the arguments bundle under PRODUCT_IMAGE and later passes it to GlideHelper.loadNewsImage in initView. The static newInstance takes that value as a parameter called product_image, while its neighbours orderNum and productId are camelCase. In publishComment, the value from mRatingBar.getRating() goes into a float named pro. That float is checked against 0f to block submission with a toast and is then passed on to ApiHelper.doPublishProductComment. None of this is broken. The names are just misspelled or opaque, which makes search and review harder.

This is a pure rename. The field becomes mProductImage, the parameter becomes productImage, and the local becomes rating. Each name has to change at every use: the declaration, the bundle read, and the Glide call for the field; the signature and the putString call for the parameter; the zero check and the API call for the local. The bundle key constant PRODUCT_IMAGE stays exactly as it is, so the arguments written by newInstance and read back in onCreate still match. Renaming the key itself would be a behavioural risk with no benefit. The field and local are private, and Java callers bind to parameters by position, so callers of newInstance need no changes. I could also rename loadNewsImage or the ORDER_NUM-style keys, but that reaches beyond this fragment, so I'll keep the scope tight.

The only real risk is missing an occurrence, and the compiler would catch that. The checks worth keeping are behavioural. A fragment built through newInstance should still load the given image. A zero rating should still show the "请给商品评分" toast and skip the request. A non-zero rating should reach doPublishProductComment unchanged, along with the checkbox-derived flag.